The photo-movie image picker has no test for its preview and crop steps. A user can pick images, open a full-screen preview of one, go on to a crop preview, crop the first image and confirm. Nothing checks that the preview counts and checkbox state are right, that crop pages show the real photo and not a placeholder, or that the cropped image comes back square and in first place. Add a test for this whole flow so regressions get caught.

The test class already has a helper, chooseImages, that gets the picker to a state with some images selected. It also has click for adapter views and the AppHost utilities for opening started intents, running the looper, tapping views and reading on-screen text. Earlier tests end by checking that nothing more was started. No current test covers what happens after selection: opening the single-image preview from the grid, the crop preview pager, or the crop round-trip. I want one end-to-end test that walks through all of it.

The plan: choose four images, then click grid position 4, the fifth and unchosen one. The preview should show "5/5" and its checkbox should be unchecked, which confirms that preview state tracks selection and not the position. Next, tap the preview button. The crop preview should start at "1/4". Its first ImageView must hold a bitmap 48 pixels high. That height probably matches the test fixture photo, and it tells the real image apart from a loading placeholder. After that, tap the title right button to start the crop activity, keep that intent, confirm inside the crop screen, and check that it finishes. Robolectric does not deliver results on its own, so I pass the crop's result code back to the crop preview through shadowOf(crops).receiveResult.

The last tap on the ok button should start something with a "paths" string-list extra holding four entries. The first must equal the image_crop_path extra from the crop request, and the file at that path, read with ImageIO, should have equal width and height. This pins down that the cropped output replaces the original at its index, the other three stay in the list, and the crop really writes a square file to disk.